The callback interface on the AddChoice photo/video picker dialog is still called EditNameDialogListener, and its method is onFinishEditDialog(String inputText). Nothing is edited and no text is typed, so the names mislead anyone reading the hosts. The callback should be named for what it reports: the user's media choice.

AddChoice is a DialogFragment with two buttons. Its onClick maps the pressed button to ButtonPhoto or ButtonVideo. It then casts getActivity() to EditNameDialogListener and calls onFinishEditDialog with that constant before dismissing itself. The names look like leftovers from an edit-name dialog. The parameter called inputText is really one of two fixed choice strings. I'll rename the interface to AddChoiceListener, the method to onAddChoice, and the parameter to choice. I'm doing a plain rename rather than adding a second interface or a lambda-based listener, because the cast-to-host contract works fine and only the names are wrong.

Every host must move with it. SearchActivity and ChatActivity both implement the interface and override the method, and ChatActivity's switch on inputText becomes a switch on choice. The comment in AddChoice about the ClassCastException has to name the new interface. I should still search the project for any other implementor, since one left behind would fail to compile or throw ClassCastException. Behavior is unchanged, so a successful compile plus a check that tapping Photo and Video in both activities still reaches the right branch is enough.